Calling the Facebook plugin's init more than once registers another activity-result handler on the Corona activity each time. Login results then get forwarded once per registration. A loader should forward activity results through exactly one handler, no matter how many times init runs.

Right now init gets the CoronaActivity from CoronaEnvironment and calls registerActivityResultHandler with a fresh anonymous OnActivityResultHandler on every call. The comment even says each call adds one more handler. Repeated init calls, which scripts probably make, pile up handlers, so the Facebook login callback can be driven several times for a single result. I'll add an instance field, activityResultHandlerRegistered, next to facebookInitialized. When init reaches the registration point it returns 0 early if the flag is already set, and otherwise sets the flag and registers. I'm not trying to unregister the old handler and add a new one, because one handler per loader is enough and the early return keeps it simple. I'll update the comment to match.

The flag lives on the loader instance, not on the static pluginInitialized. That way a new loader built for a new runtime still registers its own handler. Whatever init does before that point still runs on every call. A test should call init twice, deliver one activity result, and check that the handler fires only once. It should also check that a fresh loader still registers its own handler.